Other code now needs two things from the settings store that it cannot do today. One is recording a settings identifier as a stored value. The other is marking the journey list dirty so that screens showing journeys reload. The callers in the wider rework depend on both.

SettingsStore already wraps the settings provider with typed readers such as getArchiveDays over readIntSetting, and it has private putters like putIntSetting. A settings id is just another integer, so a thin setter over putIntSetting with the field name "settings_id" fits the existing pattern. The settings table probably has a matching column, but I still need to check that. Journey-list dirtiness is different. No column holds it, and adding one would mean some reader has to poll for it. The list already loads through the journeys provider, so I notify the content resolver on ProviderJourneys.JOURNEY_URI and observers reload themselves.

There is an edge case. Passing false does nothing, because there is no stored flag to clear. I do not say this in the method comment. I also need to confirm that JOURNEY_URI exists in ProviderJourneys and that the list cursors observe it. Tests should check that the settings id round-trips through the provider and that setJourneyListDirty(true) notifies a ContentObserver registered on that URI while false notifies nothing.